The session type `ProfileSession2` has an unclear, versioned-looking name that says nothing about what it holds. Code across region requests, search sources, vocab bindings and file getters refers to it. We want one descriptive name for the per-user session context, used the same way everywhere, so the code reads clearly.

RegionResponse keeps a final field named `environment` of type `ProfileSession2`, set from its package-private constructor next to `requestKey`, and passes the status, headers and body on to `ResponseJson`. Nothing in this class depends on the name itself. The trouble is that the "2" suffix and the word "Profile" hide what the object is: the user's session context that gets passed into requests and lookups. I am renaming it to `UserSessionContext` in the entities profile package. I am not wrapping or aliasing the old type, because two names for one thing would keep the confusion going. This class only needs its import, field type and constructor parameter updated. The field name `environment` and the rest of the logic stay the same.

The rename is mechanical but touches many places. The GetAreaRequest subclasses, the search3 sources, VocabBindings and MapVocabBindings, ContentRepository and UrlFileGetter all have to switch together. Whatever constructs RegionResponse probably passes this type too and needs a look. No behaviour changes, so a full compile with no remaining references to `ProfileSession2` is the main check. Existing region-response parsing tests should still pass.